Places screens, both public and admin, should hold their database subscriptions only while they are open. Each screen should listen exactly once at each path it reads, still exactly once after being stopped and restarted, and not at all once it is closed. Stale or duplicate listeners waste work and can refresh screens that are already gone. The admin places form must also keep refusing a repeated press of its send button while a required field is still empty.

The shared test base now keeps each screen's controller and can count the registrations the data tree holds at a path, counting an adapter once. It can also check that a screen listens once, once again after pause, stop, restart and resume, and not at all after destroy. The public Places, Lessons and Home screens get that check. The admin side still needs it: EditPlaces on "Places", EditPlacesList on "Places/p1/List", and EditPlacesListise and EditPlacesListi on "Places/p1/List/e1/List". EditProfile reads the person's info, phone, facebook and email children. I want one test that seeds a place and runs every admin screen through the check, using the two branch classes in a loop since they take the same extras. Where the counts are wrong, the screens probably attach in onCreate or onStart and never detach. That needs a look in each activity, and each one must detach symmetrically on stop or destroy.

In the existing form test, after the empty-fields toast, I add a second press made with performClick rather than the idling click helper. That press should also be refused, and nothing new should be written. The note beside it says the field is filled before its upload reports. So pressing again before anything settles must not slip past the empty-field check. Only after partwo is typed should the upload succeed.